The web component rendering the service-order document ("documento OS") general view sets ClassString = "Attribute" and StyleString = "" twice in a row before each of its textareas (accessories, request, solution). The same duplicated pair appears before textarea calls in several other web panels and components. The duplicates have no effect on the output, but they clutter the rendering code and make readers suspect the second assignment was meant to be something else. I want each textarea preceded by a single pair of these assignments, with the rendered HTML staying exactly the same.

In the render routine of documentoosgeneral_impl, after the delete button is emitted, the code assigns ClassString = "Attribute" and StyleString = "" and then immediately assigns the same two values again. Only then does it call GxWebStd.gx_html_textarea for edtDoc_OsAcessorios. The request textarea (edtDoc_OsSolicitacao) and, further down after the single-line edits for hora padrão, responsável and participante, the solution textarea (edtDoc_OsSolucao) each get the same doubled pair before their calls. Every textarea call passes StyleString and ClassString as arguments, so those variables need to hold the right values at each call. The second assignment just writes the same constants a second time.

There is no functional bug. The values reaching gx_html_textarea are "Attribute" and "" whether the pair runs once or twice. The problem is readability. A duplicated block looks like a copy-paste slip, and readers tend to wonder whether one copy was meant to carry a different class or style. The same pattern occurs in caixageneral_impl, wp_localizadocumento_impl, wp_selecionaentrega_impl, wp_executamenufiscal_impl, wp_extratocontacorrente_impl, wp_selecionadocumentoitem_impl and wp_selecionaconcorrente_impl, usually around the Titulo/SubTitulo or Destino textareas. So I will clean them up together rather than leave the pattern inconsistent across panels.

The fix is to delete one copy of each doubled pair and keep exactly one ClassString/StyleString assignment right before each textarea call. I considered going further: assign once at the top and let all three textareas share it, or drop the assignments entirely when the variables already hold the right values. I decided against it. The button before the accessories textarea uses its own ClassString, and the single-line edits pass the class as a literal. Keeping one assignment directly before each textarea means no call depends on state left by earlier code, and the one-pair-per-control shape matches the surrounding code. The existing comment about the 254- and 2097152-character limits stays beside the accessories call.

I need to check that nothing sits between the two copies of a pair, such as a TempTags assignment or a writeText, that I might delete by mistake. In the hunks I'm touching, the duplicates are adjacent. In the panels that set TempTags, that assignment comes before both pairs and stays. I also need to check that no other reads of ClassString or StyleString happen between the deleted copy and the next call that would now see a different value. Since both copies write identical values, they cannot. The gx_html_textarea arguments, including visibility flags, row counts (4 for accessories, 10 for request and solution) and max lengths ("254", "2097152"), stay untouched.

Other files not yet reviewed probably contain the same doubled pattern. I'll search the project for consecutive identical ClassString/StyleString pairs before textarea calls and apply the same reduction wherever the two copies are truly adjacent and identical. Anywhere the second pair carries a different value has to stay as it is.

For verification, the thing to pin down is that the rendered markup does not change. A test or manual comparison should render the document OS general component and confirm that each textarea still carries class "Attribute" and an empty style, with the same row counts, max lengths and visibility as before. The other touched panels deserve the same spot check on their Titulo, SubTitulo, Destino and Cedulas textareas. Compiling all the affected classes also catches any accidental deletion of a neighbouring statement.